The geometry helpers that shape rendering relies on are being pulled into one shared geometry API, and the standalone shape-testing helper class that `ShapeNode` imports is being retired with it. Until `ShapeNode` stops depending on that class it holds the cleanup back and will no longer build once the class is gone. Hit-testing, point containment and segment clipping for rounded rectangles, ellipses and pills must behave exactly as they do today, including the scale-dependent tolerance used for tool hits and the exact test used for containment.

`ShapeNode` routes three kinds of geometric queries through `ShapeTests`. The tool hit test `accepts` calls `pointInRoundRect` and `pointInEllipse`, passing `context.getScale()` as a tolerance. The segment clip calls `clipRoundRect` and `clipEllipse`. `containsPoint` uses the no-scale overload of `pointInRoundRect`, and for the ellipse it passes a margin of 0, which the comment calls an exact containment test. The pill case reuses the rounded-rectangle routines with a radius of `Math.min(bounds.width, bounds.height) * 0.5`. All of this has to keep working once `ShapeTests` is gone.

The same consolidation is reaching other styles. `GlassNodeStyle` moves from `GeometryUtils` onto `Geometry`, `GroupVisual` casts to `Box` where it used `MutableRect`, and `GroupNodeStyle` picks up renamed methods. For `ShapeNode`, the shape tests now live on `app.geometry.Geometry2` as `pointNearRect`, `ellipseContains`, `roundedRectHit` and `ellipseSegmentHit`. I map each old call to its counterpart one-for-one, keeping the argument order each old call used. The rounded-rectangle routines take the point or segment endpoints first and the bounds after them. The ellipse routines take the bounds first. `pointNearRect` needs both overloads, one with the scale and one without, so that `accepts` and `containsPoint` stay distinct.

I write the owner fully qualified as `app.geometry.Geometry2` rather than importing it. `ShapeNode` already implements a type spelled `Geometry2`, and it is unclear whether that is the same type. Importing another `Geometry2` could clash or resolve to the wrong one. Even if it is the same type, static members reached only through an implemented type are probably not callable unqualified, so spelling out the package settles both doubts. Once the call sites are done, the `ShapeTests` import goes.

Several details must not drift. The ellipse branch of `containsPoint` wraps its bounds in `Geometry.toRect` and passes 0. The ellipse branch of `accepts` passes `toBounds(frame)` directly with the scale. I keep both forms as they are, rather than unifying them, so the margin semantics don't change. In the segment clip the pill radius is still computed from `getFrame()`, while `accepts` computes it from `frame`, and that difference stays. I still need to check that each new routine treats its tolerance the same way the old one did: a point exactly on the boundary, a margin of 0, and a null result when a segment does not cross.

A test should pin down that, for ROUND_RECTANGLE, ELLIPSE and PILL, `containsPoint` gives the same answers inside, on the edge and just outside. `accepts` should still take in points within the scaled tolerance and reject points beyond it. The segment intersection should return the same crossing point, or null, for segments that hit the curved corners, hit the straight edges, or miss entirely. A pill whose width is less than its height would also exercise the radius choice.